The Activity screens wrap resource IDs in redundant double parentheses inside findViewById calls, for example around R.id.programma and R.id.social. This makes the view-lookup code noisy and inconsistent with the rest of the file. I want these calls written plainly and consistently, with no change in behaviour.

In the cerca Activity, most view lookups are written as findViewById(R.id.x). Two of them, for programma and social, put an extra pair of parentheses around the ID argument. The compiler ignores those parentheses, so behaviour is the same, but they make the lines look as if something special is happening. I strip them so these lookups read like their neighbours. Nothing else in onCreate needs to change: the casts to ImageButton, the listener on social and the Typeface setup all stay as they are.

The same pattern appears in the film Activity's cerca lookup, so I fix it there too. In film I also rename gallery_b to video_b, since it is bound to R.id.video. The "novideo" branch there looks up the same view a second time as cerca_b; it can hide video_b directly. No test is needed beyond confirming that both screens still build and that their buttons still respond.